After leaving the picture screen and coming back to it, for example when the view is rebuilt while the fragment is retained on the back stack or pager, the picture can fail to show or can crash because its bitmaps have already been freed. The picture should display reliably every time its view is recreated.

Right now onDestroyView does everything at once. It resets the orientation to portrait, recycles mLandscapeBitmap and mPortraitBitmap (guarded by isRecycled), re-enables paging and the menu button, and then calls super. The catch is that onDestroyView runs whenever the view is torn down, not only when the fragment is gone. The fragment instance, along with its bitmap fields, can outlive the view. Because onStart sets those same bitmaps on the new view, it ends up handing already-recycled bitmaps to an ImageView. That is the failure.

I'll leave the view-related cleanup in onDestroyView: orientation, setPagingEnabled(true), enableMenuButton, and super. I'll move the bitmap recycling into an onDestroy override that calls super.onDestroy() last. That ties the bitmaps' lifetime to the fragment, which is the object that actually owns them. The isRecycled guards still apply, since recycling twice must not happen. A test should destroy and then recreate the view on the same fragment instance and check that the bitmaps are not recycled. It should then destroy the fragment and check that both bitmaps are recycled.